App updates announced by the heartbeat are handled badly. Each time the server lists an update, the heartbeat thread stalls until any download already running for that package finishes. It then throws that download away and starts a new one, so the same APK is fetched again and again. Also, when the server's reply has no Content-Length, a good file is never offered to the listeners. The wanted outcome: a download in progress keeps going without blocking the heartbeat. An APK that has already been offered is not fetched again. A finished download that did not offer its file can be retried.

Today `downloadApp` looks up the future for the package in `downloadFutures` and calls `future.get()` straight away. When no future exists yet, that throws and the empty catch leaves `task` null. When a download is running, `get()` blocks the caller. The caller is the heartbeat loop, which walks the update list. The whole login and heartbeat cycle therefore waits on a large file transfer. After that, the code cancels and replaces the download whenever `task` is null or `task.active` is false.

The real trouble is how the future is created. `executor.submit(task)` takes a Runnable, so its future yields null. The cast to `Future<DownloadTask>` hides this. As a result `task` is always null after `get()`, and every heartbeat that lists the app cancels the old download and submits a new one. I want to submit with `executor.submit(task, task)` so the finished future gives back the task itself. I will call `get()` only when `isDone()` is true, so a running download is left alone. The decision then rests on a new `offered` flag on `DownloadTask`. A new task is submitted when there is no future yet, or when the finished task never offered its file. I could have kept using `active`, but it does not say whether the listeners got the file, and that is what decides whether to try again.

`offered` has to be set in both places where listeners are handed the APK. The first is the early exit, where the file on disk already holds a high enough version. The second is after a fresh download passes `Utils.checkApkFOK`. The size check also needs fixing. `contentLength` is compared exactly to `file.length()`, but a reply with no Content-Length reports -1, so a valid download always fails the check. I will accept a negative length and rely on the APK check in that case.

There is one edge case to note. If the future finishes by throwing or by being cancelled, `get()` throws and `task` stays null while the future is not null. Such a download is not resubmitted. `run` has its own try block, so it probably completes normally in most cases, but I should still check that path.

While touching this code, I am also moving to the real type names. The map becomes `ArrayMap` from androidx.collection, and it has to match `OnTokenListener.onToken`, which changes with it. The body becomes okhttp's `ResponseBody`, using `body()`, `byteStream()` and `contentLength()`. The parser calls move to their new names: `getMessage`, `reset`, `isRestart`, `getDuration`, `parseResponse`, `getImagesChanged`/`setImagesChanged`, `getNoticeChanged`/`setNoticeChanged`, `getImgUrls` and `getUpgradeApps`. Those need a look in `UpdateParser`, `HeartParser` and `UpdateResponse` to confirm they exist with these meanings. `onInfo` now receives the notice text and the notice time rather than a title and text, so the implementations of `OnActListener` probably need checking too.

Tests should cover several cases. Calling `downloadApp` twice while the first download is still running must neither block nor submit a second task. A finished, offered task must not be resubmitted. A finished task that was not offered must be resubmitted. A missing package entry must start a download. A response with no Content-Length but a valid APK must reach the listeners. A length mismatch must still hold the file back.